The settings screen test sets up its own "returning user" state before launching the app. It marks first setup as done, stamps today's premium-offer date, and polls the preset repository until the bundled presets load. The same setup already exists in the system dialogs test. Having two copies means they can drift, and the settings tests could then start from a different state than the dialog tests. The settings test should launch from exactly the same returning-user state as the dialog tests, while still seeding its install time.

Right now `openSettings()` in SettingScreenTest does its own launch setup. It writes `FIRST_CONFIG_DONE` and `last_time_show_premium` into shared prefs and commits `time_installed` = 1000L. It then casts `app.b()` to `AppComponent` to reach the `PresetRepository`, and sleeps in 50 ms steps, up to 200 times, until `getPresetById()` is non-empty. Only then does it call `AppDriver.start()`. SystemDialogsTest has a private `startReturning()` whose first lines write the same two prefs, and it probably does the same preset wait before starting. The duplication is the problem, not a behaviour bug.

I'll make `startReturning()` public static and give it a doc comment saying it starts as a returning user once the bundled presets are in. `openSettings()` then calls it instead of the inline block. The `time_installed` write is specific to the settings test and may not be in the helper, so I keep it, written just before the call, so the helper can't skip it. After this, the `App`, `AppComponent`, `PresetRepository`, `SimpleDateFormat` and `Date` imports are unused in this file, and I import SystemDialogsTest in their place.

One alternative is moving the helper into `AppDriver`. Exposing the existing method is the smaller step. I still need to check that `startReturning()` really does the preset wait, returns the started controller, and doesn't reset `time_installed`. The settings tests need no new assertions. They should pass unchanged, which shows the shared helper reproduces the old setup.